The family alert screen has a view model that holds the device, geocoding and profile services and this phone's own udid, but it cannot do anything yet. The screen needs to send an SOS for this phone's device, with its location and address when the device is known, and then refresh that device's data. For the alert's analytics it also needs to know whether the current profile is a child or an adult.

Today FamilyAlertViewModel only stores its collaborators. deviceService is typed as DeviceService2, and the constructor comment says ownUdid addresses both the SOS command and the device watch. Nothing uses any of them yet, so the screen has no way to trigger an alert. I plan to add a sendFamilyAlert method that returns a Completable wrapped in Completable.defer. That way the device lookup starts only when the caller subscribes, not when the view model is built. It looks up the device with findDevice on the concrete DeviceServiceImpl. The narrow DeviceService2 type probably does not expose that lookup, so the cast is needed, and it is worth checking that the injected instance really is that class. The SOS command, including the location and address handling and the refresh afterwards, goes into a separate function object, SosCommandFunction. That keeps the view model thin.

I am also adding getProfileType. It maps observeCurrentProfile through a label function to "Child" or "Adult" as a Single. Tests should check three things. First, nothing is called before subscription. Second, the SOS is still sent when the device is not stored. Third, getProfileType returns the correct label for each profile type.